The screen-lock notification filter no longer builds against the coroutines and settings libraries the project now uses. Its flows are built in a form the available `callbackFlow` does not accept. The screen-state receiver sends values through a call the channel does not offer. The debug dump relies on indent and blocking-await calls that the writer and the setting stream no longer expose in that form. Please bring this code in line with those APIs without changing behavior. While the silence-while-using-phone setting is on, filtering should follow the inverted lock state, otherwise it stays off, and the dump should print the same lines.

Right now `ScreenLockFilterModel` builds both of its flows by handing an object to `callbackFlow`. One is a `ScreenStateProducer` for the lock state and one is a `SettingSubscriptionProducer` for the setting. The lock flow is negated by wrapping it in `InvertedFlow` inside `transformLatest`. The `callbackFlow` we compile against takes a builder lambda with the producer scope as receiver, not a producer object, so both call sites have to change. `ScreenStateReceiver` pushes values with `trySend_JP2dKIU`. That name is unclear, and the channel API we have offers `offer` for a non-suspending send, so the three broadcast branches switch to `offer` with the same values: the keyguard state on SCREEN_ON, true on SCREEN_OFF and false on USER_PRESENT.

I'll turn each producer into a function that runs inside the builder lambda, with type arguments `Boolean` and `SettingResult<*>` so the element types stay explicit. The lock flow's lambda passes `this@ScreenLockFilterModel`, because plain `this` now refers to the producer scope. Rather than keep a separate inverting wrapper class, I'll use `screenLockFlow.map { !it }`. It gives the same negation and cancellation through the standard operator, so there is one less custom type to maintain. The `transformLatest`/`emitAll` structure stays as it is, so turning the setting off still cancels the screen-state collection and emits `false`, and `distinctUntilChanged` still drops repeats. The producer classes and `InvertedFlow` are probably no longer referenced after this. I still need to check their definitions and any other callers before deleting or reshaping them, and to make sure the new producer functions register and unregister the receiver and the setting subscription the same way.

In `onResult`, `getSetting(...)` no longer exposes `awaitBlocking()` directly, so I cast it to `SingleValueStreamImpl<SettingResult<*>>`. That is an unchecked downcast. It is only acceptable if `settingManager` always returns that implementation, which I need to confirm, or the dump will throw. The `.value == true` comparison keeps a null value printing false. On the writer side, `indentState`/`setIndentLevel` become `this.writer.indentLevel` and `setIndent`. Inside `with(writer)`, `this.writer` refers to the writer's own property, and I should check it really is the object carrying `indentLevel`.

Tests should pin down four things. With the setting off, filtering is false whatever the lock state. With it on, filtering equals the inverse of the latest lock value. Switching the setting off while the screen is locked drops filtering to false and stops reacting to further screen broadcasts. The dump prints "ScreenLockFilterModel", then the status and setting lines one level deeper, and ends back at the original indent.